Closing a slot's detail view or turning the phone leaves the parameter screen listening for database changes it no longer shows, so stale listeners pile up and keep reacting. The "leave without saving" dialog also needs to stay usable across a rotation and still name the beacon being left. And a value typed with a hex prefix must be range-checked as hex: an interval beyond the longest allowed, or an AltBeacon major too wide for two bytes, should be rejected and leave the stored slot unchanged. Each of these needs a regression test so it stays fixed.

The detail fragment registers `mContentObserver` on the parameter edit URI, but its `onDestroy` only logs, so the observer outlives the fragment. The list activity does the same in its own `onDestroy`. Each time the activity is rebuilt, a new observer is registered on the parameter URI and the old one stays. I am adding the unregister calls in both places. Tests in this screen's test class should then prove that the observer count returns to where it started.

The test should not expect zero observers. Other parts of the app, such as the provider or the service, may register on the same URIs. So I record a baseline with the Robolectric shadow of the content resolver right after `readBeacon()`, then compare against it. The first check uses the edit URI, after opening slot 1 and pressing `detailOK`. The second uses the slot URI, after `Host.rotate()`. The list must be back with `StandInBeacon.SLOTS` children before I compare. After the rotation I also wait for the status "Fetching parameters done", because the new activity fetches again, and counting observers mid-fetch would be misleading. Returning to the list depends on the back handling as well. When it pops the detail fragment it should reset `mFragmentId` to 0, so the activity no longer believes a detail is open.

For the leave dialog, the existing code rebuilds the listener on every back press so that the dialog reports to the current activity. What matters is whether the dialog still works after a rotation. The test presses back, steps, rotates, and steps again. It then takes the latest dialog, checks that its description mentions "EMOTA Alpha", taps the discard control and the positive button, and expects the activity to end. If the dialog still pointed at the destroyed activity, `isDestroyed` on the new one would never become true and the wait would time out.

The third test covers input with the "0x" prefix. `onSetValue("3000", "0x")` has to be read as hex. 0x3000 is past the longest interval, so the displayed INTERVAL for slot 1 must stay 500. If the code parsed the text as decimal, it might accept the value or check it against the wrong bound. That is the bug the test should catch. I do not want to state the exact interval limit in the test, only that this value falls outside it.

The AltBeacon case needs a slot that actually is AltBeacon. I switch slot 1's type spinner to `StandInBeacon.ALTBEACON` and wait for the AltBeacon parameter group to become visible. I then wait until the edited bytes at `COMMON_SIZE + 21` and `+ 22` match the factory AltBeacon slot. That establishes the baseline major. Entering "10000" with the hex prefix gives 0x10000, which needs more than two bytes. After running the loop, those two edited bytes must still equal the factory ones. Where exactly the hex-aware range check lives still needs a look. It is probably in the parameter validation code rather than in this activity.

Alongside this I am tidying some things in the activity. Cursors in the factory-data loop, the slot write task and `writeRAM` get closed. The `fotaErrors` TypedArray gets recycled. Progress updates now report either an error or a normal count, not both. A failed fetch returns a null version, and `setBusy(false)` is called when the beacon lacks the OTA service, so the screen does not stay busy. These changes are not tested directly here, but the tests above run through these paths.